Several composable bodies read the theme and dark-mode flows as state, but each one holds the result under a different, opaque local type name such as p2_2. That makes the code hard to read and inconsistent with other places. The state results in these theme wrappers should be typed as the standard Compose runtime State type, so the intent is clear and matches the rest of the UI code.

Right now, in both composable branches of ComposeLambda, `w0.d_2.w(...)` is called on `themeManager.themeType` and on `themeManager.darkMode`. Each result is stored in a local typed `w0.p2_2`, and only `getValue()` is used on it. Those values then go into `ThemeKt.AppTheme` as a `ThemeType` and a `Boolean`. The name `p2_2` says nothing about what the value is. Other screens with the same theme wrapper are being moved to `androidx.compose.runtime.State`, so this file should do the same. I will replace the `w0.p2_2` import with `androidx.compose.runtime.State` and retype `themeState` and `darkModeState` in both places.

I am not changing the call to `w0.d_2.w` or the arguments to `AppTheme`. This is only a type change and does not change behaviour. It does depend on `w0.d_2.w` actually returning something that can be assigned to `State`, which I still need to check in the rest of the project so the file compiles. The `q0` import remains. After the edit, nothing here should still refer to `p2_2`. To test it, the file should compile, and the themed content should still recompose when either the theme flow or the dark-mode flow emits.